In the trap detail activity, the two places that open the shot analysis screen each build their intent in a local variable misspelled as "datailIntent": once in the shot-selection dialog callback and once in the top-missed row's click listener. The typo makes the code harder to read and search, and a later edit could end up with both spellings side by side. Please rename it consistently to the correctly spelled "detailIntent". The screen must behave exactly as before: same target activity, same extras, same condition for adding the trained-user extras.

Right now there are two nearly identical blocks that launch ShotAnalysisActivity. One runs inside the callback that receives shotInfo and dialog. The other runs in the click listener on topMissedRow. Each block creates an Intent named datailIntent and puts EXTRA_SPECIALTY_ID and EXTRA_SHOT_INFO on it, with the shot info serialized through Gson. When trainedId and trainedEmail are both non-null, it also adds "EXTRA_TRAINED_ID_KEY" and "EXTRA_TRAINED_EMAIL_KEY". Then it calls startActivity. The only problem is the misspelled local name. Someone grepping for "detailIntent" would miss these blocks, and the typo stands out when reading the code.

I'm keeping this to a plain rename inside each lambda. Both blocks share the same body, so pulling it into a helper that takes shotInfo is tempting. I'm leaving that for later, because the task is a readability fix and a refactor would widen the change. I'm also leaving the literal extra keys alone, even though ShotAnalysisActivity constants are used for the other two extras. Changing those keys could change behavior if the receiver reads them by exact string. For the same reason, the mixed tab and space indentation stays as it is, so the change stays minimal.

The variable is local to each lambda, so every reference to it is inside these two blocks. I need to rename all six uses in each: the declaration, the two unconditional putExtra calls, the two conditional putExtra calls, and the startActivity argument. If I miss one, it won't compile, so the compiler catches that. I should still check that no other identifier named detailIntent exists in an enclosing scope, because a lambda can't declare a local that shadows an enclosing local.

There isn't much here for a test to pin down, since behavior is unchanged. If there is an instrumentation or Robolectric test around these clicks, the useful assertion is on the launched intent. Tapping topMissedRow, or picking a shot in the dialog, should start ShotAnalysisActivity with the specialty id and the shot info JSON. The trained id and email extras should be present only when both values are non-null.